The second ElementNode constructor names its parameters unclearly: definition, alias, x, n, row and column. Several of them do not match the fields they fill, and row even holds the Owner. This makes the constructor hard to read and easy to call with arguments in the wrong order. The parameters should be named after the fields they populate.

The constructor that takes a parent, NameInfo, two Vectors, two ints, an Owner and a column index assigns each parameter to a field. Their names don't line up with those fields. definition goes into attributes and alias into aliases. x becomes startRow and n becomes position. row, which is the Owner, goes into owner, and column goes into columnIndex. Calling an Owner "row" and a start row "x" invites mistakes. The earlier constructor already uses columnIndex, so this one is inconsistent next to it.

I'll rename each parameter to its field name and keep the assignments qualified with this., which removes the mismatch. I'm keeping the parameter order and types, so callers and overload resolution are unaffected and no other file needs editing. Behaviour stays the same: fromDefinition is still set to false and every field gets the same value as before. No new test is needed beyond existing coverage that the fields hold what was passed.